The diff/merge code is hard to read because its core types have opaque, numbered names. TreeNode3, ChangeType2, ChangeStatus2, ModelHolder3, ComparePanel2 and RevisionSelection2 say nothing about what they represent. Someone reading DiffHunk or the side-by-side builder cannot tell what a hunk's sides are or what its relation means. These types should be renamed after their role in the diff model, with behaviour left unchanged, so the code explains itself.

DiffHunk holds an owner, two partner sides typed TreeNode3, and a relation typed ChangeType2. The constructor works the relation out from the index spans. An empty left span, meaning end minus start below zero, gives ADDED, and it checks that the right span is non-empty. Otherwise an empty right span gives REMOVED, and anything else gives CHANGED. The logic is sound, but the names hide it. TreeNode3 is really a diff block on one pane. ChangeType2 is the kind of a hunk, which is different from the per-block status that SideBySideDiffBuilder computes with ChangeStatus2.

I want each type named for what it is. The sides become DiffBlock and the relation becomes DiffHunkType. The block-level status, with EQUAL, the plain and "-equal-base" variants, and CONFLICTED, becomes DiffBlockStatus. ModelHolder3 becomes OuterPaneNode, ComparePanel2 becomes SideBySideComparePanel, and RevisionSelection2 becomes CaretHunkPosition. I am keeping the hunk type and the block status as separate types instead of merging them, even though both have ADDED, REMOVED and CHANGED. Their value sets differ, and StatusComparator orders only the three hunk kinds. Both stay fixed-instance classes with private constructors, so comparing with == still works. DiffHunkType's toString returns the code and getLabel gives the display text.

This is a pure rename, so every user has to change with it: StatusComparator, SideBySideDiffBuilder, SelectionTracker, and probably other callers that still need a look. Tests should pin the relation computed for an empty left span, an empty right span and two non-empty spans. They should also check that constructing a hunk with both spans empty still fails the precondition, and that StatusComparator still orders ADDED before REMOVED before CHANGED.